In CommentDragLayout, the onViewStatus callback calls its flag isClosed, and the comments say the header is redrawn and replies reloaded when the panel closes. As I read it, the true branch fires when the panel opens. Readers get the lifecycle backwards. The name and comments should describe what happens, with no change in behaviour.

Today onViewStatus in CommentDragLayout does one thing when its boolean is true. It calls refreshTopUI, clears mCommentInfoList and asks mOnRefreshListener to reload through mCommentAdapter. When the boolean is false, it only clears the list and notifies. Refreshing the header and fetching replies only makes sense when the panel becomes visible, so the true value almost certainly means "opened". I still need to check this against the caller in BaseDragLayout. The comments on both branches, and on setTopComment, say the opposite. I rename the parameter to opened and rewrite those comments: the header is redrawn on open, and the list is emptied on close so this open's replies do not show next time.

The condition itself stays the same. Only its meaning is corrected, so nothing should change at runtime. Flipping the condition would break the reload. ReplyDragLayout overrides the same callback with an empty body, so it takes the same rename. The abstract declaration and its callers in BaseDragLayout still need a look so the name stays consistent. A test should confirm that opening the panel triggers onRefreshRequested and redraws the header from setTopComment, and that closing it clears mCommentInfoList.